Our app-level tests cannot get past the photo mark-up editor. Several screens open the mosaic editor after a photo is picked. The shared account steps the tests use stop there, so any flow that includes a photo stalls at the editor and never returns to the screen that opened it. I want a shared step that goes through the editor the way a user does: wait for the picture, switch to mosaic, draw one stroke across the picture, press done, and hand the editor's result back to the calling screen. That lets photo flows run end to end.

The shared flows already cover registering, completing a teacher profile and landing on `MainActivity`. They use helpers such as `follow`, `tap`, `waitFor` and `shadowOf`, but nothing handles `ProMosaic`. The editor loads its picture asynchronously, so driving it blindly would tap buttons before anything is there. Under Robolectric, a finished activity's result also does not reach its caller by itself.

I'll add a `markUp(Activity caller)` step that follows the caller into `ProMosaic`. Before tapping anything it needs readiness signals it can observe. The threshold `SeekBar` reaching 30 marks the picture as shown. The picture view's private `bitmap` field changing identity after tapping `btn_moasic` marks that the editor has kept a copy to draw on. I'll read that field with `ReflectionHelpers` rather than add a test-only getter to the view. The identity check is deliberately `!=` against the reference captured before the tap.

I could call the view's methods directly, such as `setThreshold`, `applyChanges` or `save`. I won't, because the point is to exercise the real buttons and touch handling. The stroke is one `ACTION_DOWN`, two `ACTION_MOVE` and one `ACTION_UP`, sharing one down time and spaced 20 ms apart. The x positions are `getWidth()*(i+2)/7` and y is half the height, which keeps the stroke inside the picture. That depends on the view being laid out with a nonzero size, which the earlier wait should ensure, though I should check that. After tapping `done` I'll wait for `isFinishing`, since saving may finish off the main thread. Then I pass the editor's intent, result code and result intent to the caller through `receiveResult`.

The view is also changing its result to a `_mosaic.jpg` file beside the original, written on done. The callers read that file, so a test using this step should check that the caller receives the result and goes on with the marked-up picture, not only that the editor closed. The new imports are `SystemClock`, `MotionEvent`, `View`, `SeekBar`, `ProMosaic` and `ReflectionHelpers`.